The delivery entry carton screen, along with the other activities and adapters in the app, still casts every result of findViewById to its concrete view type. Android Studio flags each of these as a redundant cast, which clutters the code and buries real warnings in lint output. Since the generic findViewById infers the type from the assignment target, these casts add nothing. I want them gone throughout the activity's view setup and the delivery popup dialog, and consistently across the codebase. Behavior must stay exactly the same.

In onCreate, the activity wires up about thirty views. Each one is looked up with findViewById and cast explicitly to its type: RelativeLayout, ImageView, EditText, TextView, Spinner, Button, RadioButton or LinearLayout. Later, btPod, btParcelImg and btSave get the same treatment. The method that inflates R.layout.delivery_popoup does it again for the receiver name, address and mobile TextViews and for its cancel and save Buttons, all through layout.findViewById.

The need is purely one of hygiene. The SDK's findViewById is generic, declared roughly as T extends View, so the compiler infers T from whatever the result is assigned to. That makes the explicit casts redundant, and lint reports every one of them. Fields like EtInvoiceNo or spinnerDeliveryStatus are already declared with their concrete types, so inference has everything it needs. The popup locals are declared as TextView and Button directly, and View.findViewById on an inflated layout is generic too.

The obvious alternative would be view binding or a butterknife-style library. That is a much larger change, touching build config and layouts, and it is not what is being asked for. The smallest correct fix is to drop the cast prefix and leave the assignment otherwise as is. A few lines, such as btCancel=, RbBarcode=, RbInvoice= and IvBack=, are written without spaces around the equals sign. I will keep that spacing rather than reformat, so the change stays a pure cast removal that is easy to review. I also leave the `sqliteHelper`, MediaPlayer and listener code alone.

There is one edge case to check. Inference only works where there is a typed target. If anything passes findViewById(...) straight into a method call or chains a call on it, such as findViewById(x).setVisibility(...), T would need an explicit witness or would default to View. In the sites I'm touching, every call is a plain assignment, so that doesn't come up. Casts to a wrong type would currently fail at runtime with a ClassCastException. After the change, the implicit cast inserted by the compiler still checks at the same point, so failure behavior is unchanged. The generic signature depends on compileSdk 26 or higher. The project probably already targets that, but I should confirm in the Gradle file before relying on it.

The same pattern exists elsewhere, and I'll apply it in the same pass so lint goes quiet project-wide. That covers ReceiveCartonActivity, including its ZXingScannerView, which is also a View subclass. It also covers DrsBarcodeScan, DrsScanEntryActivity, ActivityPodUpload, TrackingDetailsViewActivity, and the ViewHolder in AdapterUnReceivedCartons, which uses view.findViewById. Any other files with the same pattern should be swept as well.

No runtime behavior changes, so a new unit test adds little. What should be pinned down is that the project still compiles cleanly and that the redundant-cast inspection reports nothing for these files. A quick manual pass through this screen would confirm it: open it, toggle the barcode and invoice radio buttons, open the delivery popup and save. That shows every view still resolves to the right type.